The passcode switch task still looks up its dialog and toast strings through the AppResources.StringRes holder. The other tasks in the ak.im.task package are moving to the standard generated R class, so this task is now out of step with its neighbours. I want PasscodeSwitchTask to take every string it shows from R.string: the progress title, the open and close waiting messages, and each open or close result message. That keeps resource access uniform across the tasks, and the task should keep working wherever the rest of the package expects R. What the user sees must not change.

Right now PasscodeSwitchTask imports app.im.AppResources and reads every user-facing string through AppResources.StringRes. In onPreExecute it builds a ProgressDialog with the akey_status title. When passcodeMode is 41 the message is waiting_open_passcode, and otherwise it is waiting_close_passcode. In the result handling, mode 41 maps result codes 112, 110, 111 and 113 to the open_passcode_succ, open_passcode_fail, open_passcode_fail_failedconnection and akey_no_office messages. Mode 42 maps 112, 110, 111, 113 and 114 to close_passcode_succ, close_passcode_fail, close_passcode_network_err, akey_no_office and sec_mode_open_timeout. Any other code leaves respString as it was.

The sibling tasks are being switched to app.im.R, including ResetAKeyTask, UnbindAKeyTask, DeactivatePasscodeTask, ActivateAKeyPasscodeTask, NetCheckTask and UpdateRemarkNicknameTask. I'll do the same here: replace the import with app.im.R and change each AppResources.StringRes.x to R.string.x. It's a name-for-name swap, so each message keeps its key. I could keep a local alias or leave this one file on AppResources, but then the package would be half-migrated, and the holder may be going away. A direct mechanical rename is the least risky option.

Edge cases are few. setTitle receives an int resource id in both forms, and getText and getString keep their call shapes. Every key name has to exist under R.string with the same name. I'll compile to check that, since any key that was only declared in AppResources would break the build. The control flow stays as it is: the mode branches, the result codes and the fall-through defaults are all unchanged. The ResultCallback and module imports stay as they are. The rest of the file still needs a look for any other AppResources reference further down, such as other resource categories, because the import is going away.

Beyond this file, every other user of AppResources in the module should move over in the same pass. UnbindAKeyTask also changes from ContactManager to UserManager, and that belongs to its own file. For testing, a check that with mode 41 and code 112 the shown text equals the open_passcode_succ string, and with mode 42 and code 114 it equals sec_mode_open_timeout, would pin down that the mapping survived the rename. A successful build is the main guard.